On the gateway heat-pump aircon, the smart temperature range picked in °F is not covered by any test. Outside Chinese the app shows temperatures in °F, so choosing a new lowest and then a new highest from the range dialog could save wrong Celsius values. It could also reset the other bound. The job test should pick both bounds in °F and confirm that the aircon stores the intended Celsius range.

Today the aircon job test opens the smart temperature page from settings and saves it as it is. It then only waits for getSmartTempCtrl().isEnable(). That shows the switch reaches the aircon. It does not show that a range chosen on the °F wheels converts back to Celsius correctly. It also does not show that changing one bound leaves the other alone, and that is the case most likely to break when the wheels are rebuilt in another unit. The range starts at 20~22 °C. I want to tap the row below the current value on the lowest wheel (dialog_wheel1) and again on the highest wheel (dialog_wheel3), confirm with the dialog's positive button, and then save. If each tap moves one Celsius step and neither bound resets, the aircon ends at 21~23.

I drive the wheels with Pages.tapWheelRowBelow instead of setting a literal "°F" string. A relative tap does not depend on how the °F labels are rounded, and it matches how a user scrolls. The ll_smart_temp_temp click needs a short idle before the dialog can be read. I keep the existing save-and-wait on isEnable so the stored range is read only after the save lands. The assertion compares getMin() and getMax() together as one "min~max" string, so a failure shows both bounds at once. The same pattern probably suits the thermostat's smart temperature test, starting from its own range.